In the editor tools panel, touching the button before toolsApply falls through into the toolsApply handling, so it also runs the apply action. Separately, a press that is cancelled rather than released leaves the button stuck scaled down and pressed. Each button should do only its own action, and cancelled touches should reset cleanly.

In the touch switch of EditorToolsPanel, the case just before R.id.toolsApply calls setToolsState(View.GONE, true, 1) on ACTION_UP. It has no break, so control falls into the toolsApply case and runs that case's logic too. That is a plain missing break. Adding one keeps the first button's own behaviour and stops it triggering the apply path. I still need to check the other cases in that switch for the same fall-through.

In the press-feedback listener, the branch that restores normalScale and clears pressed only runs for ACTION_UP. When the parent intercepts a gesture, for example a scroll, the view gets ACTION_CANCEL instead. The button then stays shrunk with pressed still true. I'll let that branch also accept ACTION_CANCEL. That resets the scale and the pressed flag in both cases.

One open question is whether a cancel should still fire the click, since the existing !clickSent && pressed logic follows. That needs a look. Tests should pin down two things: tapping the first button does not run apply, and a cancel restores the scale.